When a playlist page response can't be parsed, for example for an unknown playlist, the requester refreshes the token but never tells its listener. Callers wait forever with no success and no failure. A bad page should end in a reported failure so callers can stop waiting or retry.

Today, when parsing a page response throws a JSONException, the catch block calls updateVkRefreshToken() and prints the stack trace. It calls neither onSuccess nor onRequestFailed on requesterListener, so that path leaves the listener with no outcome. The fix is to call requesterListener.onRequestFailed() right after starting the refresh. I keep the refresh because the parse failure may really be an expired-token reply. I also keep this as a separate failure call rather than leaning on the refresh flow to re-issue the request later, because that flow need not answer for this page.

The token field is replaced on refresh while later page loads read it, probably from other threads, so I make it volatile so those loads see the new value. A test should request an unknown playlist ("9999") with a freshly issued token and wait until onRequestFailed fires.